The Firebase PURCHASE event's parameters are keyed with hand-typed string literals. These keys should come from Firebase's own parameter definitions, so a typo or a later rename cannot quietly break purchase reporting in analytics. The values sent stay the same.

Right now the purchase logging in AnalyticsEventUtil builds its bundle with literal keys: "value", "content_type", "transaction_id", "currency" and "content". It fills them with moneyValue, payType, pidString, currency and the logged-in userid, which falls back to an empty string. Only the event name uses FirebaseAnalytics.Event.PURCHASE. The parameter names are plain strings, so the compiler cannot check them, and they read inconsistently next to the event constant.

I'll switch each key to the matching FirebaseAnalytics.Param constant: VALUE, CONTENT_TYPE, TRANSACTION_ID, CURRENCY and CONTENT. Those constants should resolve to the same strings, so the reported data probably does not change, but I'll confirm each one. The values and the call to onLogEventFirebase stay as they are. Other events in this class may use literal keys as well and are worth a look. A test could capture the bundle and assert each key maps to its expected value.